The chat fragment, MyChatFragment, refers to its dialog and Rx types through short names whose meaning is unclear. Examples are a_2, i, b_2, rx.b.b, com.flyco.dialog.a.a with a method a(), and chains like .a(rx.a.b.a.a()).b(...). These are not the names in the published FlycoDialog and RxJava/RxAndroid APIs, so the fragment is hard to read and hard to keep building against those libraries. Other chat screens are being moved to the documented names. This fragment should follow, with no change to how the permission dialogs or the recording time limit behave.

Right now the fragment imports com.flyco.dialog.c.a_2, rx.b.b, rx.b_2 and rx.i. The dialog field is typed a_2, and recordTimerSubscription is typed i. Two places build permission-denied dialogs through DialogUtils.showFlycoDialog, one for the microphone and one for the camera. Each passes two anonymous com.flyco.dialog.a.a listeners that override a(): one dismisses and calls PermissionUtils.openAppSettings(), the other only dismisses. The recording limit is built as b_2.b(recorder_duration, MILLISECONDS).a(rx.a.b.a.a()).b(new b<Long>() {...}). None of this says what it does unless you already know the library.

The fix is to use the libraries' own public names. In the sibling files, MyChatGNFragment already imports com.flyco.dialog.listener.OnBtnClickL and uses Observable, Action1 and AndroidSchedulers.mainThread(). ChatFragment and MainActivity are moving the same way. So the dialog type becomes NormalDialog, and the listener becomes OnBtnClickL with onBtnClick(). The subscription becomes Subscription, and the Rx chain becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>()). I am not adding a wrapper or a local alias. That would keep an unclear layer between the code and the library, which is the thing I want to remove.

The main risk is picking the wrong operator for a short name. The other files give the mapping. In MainActivity the 60-second countdown uses b_2.a(1, SECONDS), and that becomes interval. The two-second delay uses b_2.b(2, SECONDS), and that becomes timer. So b_2.b here is a one-shot timer, not a repeating interval. That fits the comment that recording stops and sends once the maximum duration is reached. The .a(rx.a.b.a.a()) step is observeOn on the main thread, which matters because the callback touches the UI. The chain subscribes nowhere else, so I add no subscribeOn. I write AndroidSchedulers with its full package name inline, the way MainActivity and ChatFragment do, so I don't need another import.

The field types have knock-on effects. DialogUtils.showFlycoDialog has to return NormalDialog and accept OnBtnClickL listeners, or the assignment to dialog won't compile. It probably changes alongside, but I still need to check it. Anywhere recordTimerSubscription is cancelled has to use Subscription's own methods, such as isUnsubscribed() and unsubscribe(). Any remaining short-named calls on it or on dialog elsewhere in the fragment need a look. The listener bodies themselves stay the same. They read the dialog field at click time, after showFlycoDialog has returned.

For checks, the project has to compile against the real FlycoDialog and RxJava/RxAndroid artifacts with no leftover short names. On a device, denying the microphone permission should show the dialog. "去设置" should dismiss it and open app settings, and "取消" should only dismiss it. The camera-denial path should behave the same way. Holding a recording past recorder_duration should stop and send it exactly once, on the main thread. A recording released earlier should not be sent a second time.